The report frame code still calls the shared text atomizer and the frame objects by their old method names. The text package and the page classes now use different names, and the atomizer's names now state their units. Until these callers follow, the report module will not build against them. Frame2 should use the current names everywhere. Text placement, frame growth, cell content height and the debug-mode wrapping must behave exactly as before. This keeps the report side consistent with Row, Cluster and the PDF generator, which already follow the new API.

Frame2 measures text in three places, and each follows the same routine on the shared report.fontRegistry: set the text with its format, the measurer (report.objectTree) and the font creator, lay it out at a width and line height, then read back the height. It calls setText, layout and getTextHeight to do this. The debug branch of cell filling calls wrapText with the inner width divided by 0.3515, which is probably a millimetre-to-point conversion. Filling named objects calls frame.setObjectText. The atomizer's API now uses atomize, layoutMm, getHeightMm and atomizeWrapped. Row already calls atomize, layoutMm and getHeightMm. The page class in Cluster now exposes setNodeText, and frame here is probably the same kind of object. So these calls have to be renamed to match.

I am doing a straight rename rather than adding old-name shims to the atomizer. Shims would keep two vocabularies alive. The point of the new names is that the unit is explicit at every call site: Mm for the report code, Pt for the PDF generator. Frame2 passes hsize, maxlen and cell.getInnerWidth() directly as layout widths and uses the returned height as a millimetre value for frame geometry. Mapping layout to layoutMm and getTextHeight to getHeightMm should therefore be the semantic match, not just a textual one. I still need to check that the old layout expected millimetres too, so that no scaling changes quietly. The /0.3515 factor on the atomizeWrapped argument stays as it is, because that call's width convention is separate from layoutMm's.

The ordering contract in the comment still holds. Atomize, then layout, then read the height, with no other text set on the shared registry in between. Nothing in the rename changes that. In the cell path, both the debug branch (atomizeWrapped) and the normal branch (atomize) must leave the registry ready for the single layoutMm and getHeightMm that follow. I also need to look through the rest of the project for callers of the old names, since more files are part of this migration.

A test should fix the heights that come out. Text added at a frame's bottom must start at the old height, and the frame must grow by the measured height, as in the comment's example of height 40 plus 12 giving 52. A cell's contentHeight should be the same in debug and non-debug modes for text that needs no wrapping. Named-object replacement should still write the value into the matching node.